Scanning a QR code whose text is only an equipment or login marker, such as "|特种设备" with no ID before it, crashes the scan screen instead of being treated as an unrecognised code. The scanner should never crash on such input. It should simply not route anywhere. Valid codes like "42|特种设备" must keep working as before.

In the presenter, the branches for "|特种设备", "|普通设备" and "|扫码登录" split decodeStr on the marker and read split[0]. Java's default split drops trailing empty strings. When the whole string is just the marker, both pieces are empty, so the result array has length zero. Reading split[0] then throws ArrayIndexOutOfBoundsException. The TextUtils.isEmpty(idStr) check after it was meant to catch an empty ID, but it is never reached.

I could guard on split.length or switch these branches to the substring approach another branch already uses. Passing a limit of -1 to split is the smallest change, though. It keeps empty pieces, so split[0] is always present and is "" in the marker-only case. The existing isEmpty check then leaves path unset. Inputs like "42|特种设备" or "42|特种设备xyz" still yield "42". Tests should feed each of the three bare markers and assert that nothing is thrown and no path is set. They should also confirm that a normal ID-prefixed code still resolves to its route.